When an automatic sync is cut short because the band holds another user's ID, or because the UID check fails, the service still remembers it as an automatic sync. A later manual "sync now" then behaves like the automatic one, reading records it should not read and carrying over its tip state. Each aborted sync should leave no trace, so the next manual sync stays manual. A destroyed service should also stop receiving band function callbacks.

The service tracks what kind of sync is running with `autoSyncFlag` and `showTipFlag`. The block near the end of the sync flow already clears `syncFlag`, `autoSyncFlag` and `syncDeviceSingleDataFlag` before it kills the running command and sends 1001, but it leaves `showTipFlag` set. The two `onFail` callbacks of the UID checks, and the branch where `deviceUid != localUserId` sends 1007, kill the command runnable without touching either flag. So an automatic sync stopped there leaves `autoSyncFlag` true. The next `ACTION_DEVICE_SYNC_NOW` reads the stale flag and takes the automatic path, which is the only path that reads records.

I would rather clear both flags on every path that stops a sync than try to reset them when a new manual sync starts. The reset belongs where the sync ends, and it protects any other code that reads these flags between syncs. I also add `showTipFlag` to the existing cleanup block so all the abort paths end in the same state. I set the flags before `sendMessage`, so anything that reacts to 1001 or 1007 already sees the cleared state.

In `onDestroy` the service removes its connect and heart-rate listeners but never clears its function listener. The manager probably keeps pointing at the destroyed service, so I set it to null there too.

The test should start an automatic sync, presumably through the connect-check broadcast, against a band holding another user's ID and wait for 1007. It should then restore the right ID, run a manual sync and wait for 1003. Finally it should assert that no sport records were stored.